The test helper that polls until a condition becomes true fails the test when the condition throws a NullPointerException. That happens while a screen is still being built, for example a list that has no adapter yet. Such a state should count as "not done yet", so the helper keeps waiting until the real timeout.

Today `await` in SdkTestSupport loops on `done.getAsBoolean()` and throws an AssertionError once the current time passes a 15000 ms deadline. It idles the main looper when it finishes. Conditions written by tests often reach into views, such as a RecyclerView's adapter item count. Early in the screen's setup the adapter is still null, so the supplier throws a NullPointerException. That exception escapes `await` and fails the test, even though a short wait would have let the condition hold.

I'll route the check through a small private helper that calls the supplier and treats a NullPointerException as false. I considered making every caller null-guard its own lambda, but that spreads the fix across many tests. I'm catching only NullPointerException, not all RuntimeExceptions, so real assertion bugs still surface. If the condition keeps throwing, the timeout still fires with "timed out". A test should pin down that a supplier which throws a NullPointerException first and then returns true completes without error.